Workflow code has no simple way to tell, from the BPMN model alone, whether a flow node comes directly after a start event. Callers that need to treat the first node of a process differently have to work this out themselves, which leads to duplicated and inconsistent checks. A shared answer is wanted.

BpmnModelUtil already holds static helpers that walk the model through FlowNode, Gateway and SequenceFlow, such as the one that collects and returns a list of nodes. Nothing there answers the narrower question of whether a node is the first one after a start. The simplest test uses only the model: look at each incoming SequenceFlow of the node and see whether its source element is a StartEvent. If any is, the node counts as first. I am not walking back through gateways, so a node reached through a gateway after the start is not counted as first. That keeps the meaning strict and easy to predict.

Edge cases: a node with no incoming flows returns false, but a node fed by several flows where only some come from a start returns true. In that case the method returns true as soon as one flow comes from a start. I still need to check how getSourceFlowElement behaves when a flow's source is not resolved. Callers elsewhere will likely switch to this helper. Tests should cover three cases: a direct start-to-node flow, a node behind a gateway, and a node with mixed incoming sources.